When the likes tab loads lazily, it should open the real likes screen, and that screen should start on the "likes you" list. Right now the wrong fragment gets put into the container. Its destination hand-off also expects the fragment to accept a landing destination, and LikesFragment doesn't, so the cast fails at runtime.

LazyLoadLikesFragment builds a fragment and replaces its container with it through the child fragment manager. It then posts a LIKES_YOU landing destination with a Handler, so the destination arrives after the transaction has run. The hand-off goes through applyFilter, which casts the fragment to NavigationEventReceiver. I'm making LikesFragment the fragment that gets placed there. LikesFragment currently extends BaseLikesFragment and implements only the nudge celebration listener. Until it accepts the destination, that cast throws ClassCastException.

I'll add a small Java interface in the landing package with one method, onNavigationEvent(LandingDestination). LikesFragment will implement it by passing the event straight to likesViewModel.onMessageEvent. That way the view model keeps owning the logic for choosing a list, and the fragment doesn't need its own copy. Going through the existing eventBusManager would be an indirect hop when the caller already holds the fragment. The other option was to skip the cast, but then the filter would be lost without any sign.

One edge case still needs a look. The Handler post only makes it likely that the fragment is attached before the event lands. The view model is obtained by viewModels(), so reading it before the fragment is attached may fail. A test should check two things: applyFilter on a LikesFragment doesn't throw, and the view model ends up showing the LIKES_YOU list.